Two methods in the properties screen use placeholder local names that say nothing about what they hold. In the ownership update, `property2` and `property3` stand for the entry a property is built on and the owned entry that gets updated. In the grouping code, `list1`, `list2` and `list3` hold the undeveloped lots, developed places and factories. Every reader has to trace the loops to find out which is which, and the doc comment repeats the same opaque names. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The method `updateOwned` walks `GameState.properties` once and fills two locals. `property2` gets set whenever an entry's id equals `property.getBuiltOn()`. `property3` gets set through a ternary whenever an entry's id equals `property.getId()`. Each keeps the last match. On a buy (`actionType == 1`) the owned entry gains `cnt` and takes the given price. If a built-on entry exists, it loses `cnt` units, is repriced with `Math.round(basePrice * (0.1 * count + 1))`, and is passed to `performTransaction` with action 3. On any other action the owned entry loses `cnt` and is repriced without rounding. It then becomes `selectedProperty`, and `GameUtils.clampVitals()` runs last.

Nothing is broken in the logic. The problem is readability. The names `property2` and `property3` tell a reader nothing, and the doc comment leans on those same names to state its precondition, so it is unclear too. I'll rename them `builtOnProperty` and `ownedProperty` and rewrite the comment with the new names. The precondition stays as written: if the property's id is missing, `ownedProperty` stays null. The note that the last match wins for both stays as well.

`groupProperties` has the same issue. `list1`, `list2` and `list3` collect entries whose `getTypeInt()` is 0, 1 and 2, which become UNDEVELOPED, DEVELOPED and FACTORIES. They feed the categories labelled "UNDEVELOPED LOTS", "DEVELOPED PLACES" and "FACTORIES LOTS". I'll call them `undevelopedList`, `developedList` and `factoryList`. That ties each list to its type check and its label.

I'm keeping this to a pure rename on purpose. The code invites other changes. I could collapse the ternary into an if to match the built-on branch. I could drop the always-true `!= null` checks on freshly created lists. I could make the sell path round its price like the buy path does. Each of those either changes behaviour or widens the review beyond naming, and the rounding difference is documented in a comment. I'm leaving structure, conditions, strings and the order of `GameState.propertyCategories` untouched. That includes the leading null-named category with type -1, which the header comment says later group indices depend on.

Edge cases stay as they are. If the id is not in the list, the owned entry is still null and the buy and sell paths still dereference it. That precondition now reads more clearly. Repeated ids still resolve to the last match, because the loop and the assignments keep their shape. The variables are method-local, so nothing outside these two methods should need updating. A quick search for the old names in the file is still worth doing, in case another comment mentions them.

No new tests are strictly needed, but the existing behaviour is worth pinning if coverage is thin. After a buy, the owned count should rise by `cnt` and take the given price. The built-on count should fall by `cnt`, with a rounded price from the new count, and `performTransaction` should get action 3. After a sell, the unrounded price should be computed from the reduced count. For grouping, the category order and names should hold, with empty groups skipped and the leading placeholder category first.